The adapters that render project and meeting screens each keep a reference to the hosting `body` activity, but every adapter names it differently: `bbb` in the meeting info and meeting file adapters, `body_ops` in the project info adapter, `callback` in the project file adapter. The names say nothing about the field's role, and reading one adapter after another means re-learning the same field each time. I want the field named consistently and descriptively across these adapters, with no change in behavior, so the code is easier to read and maintain.

In the meeting info adapter the `body` reference arrives through the constructor as `b` and is stored in a field called `bbb`. Every callback that needs the activity goes through that field. It calls `show_appointment(ofice, context, bbb)`, `upload_prj_files(prj, false)`, `svc.execute()`, `open_file(fle, true, false/true)` and `upload_file(1, "", "")`. Nothing is wrong with the logic. The trouble is that `bbb` carries no meaning, and its sibling adapters use `body_ops` and `callback` for the same object.

I'm settling on `host` as the single name. The object is the activity that hosts the adapter and owns the operations the adapter triggers, so the name fits. `callback` would suggest an interface the adapter calls back into, and `body_ops` only restates the type. `body` as a field name is out because `body` is already the class name, and there is static access like `body.ofice = ofice` in the meeting file adapter. A field with the same name would make that line read ambiguously. `host` avoids the clash.

The rename is purely mechanical. I have to catch every use of the field in this file, including the ones where it is passed as an argument back into itself, as in `show_appointment(..., host)`. The constructor parameter `b` can stay as it is, since only the field name matters for consistency. I should not touch `meet_info_adapter.this.context` or the Toast calls that use the context. The same treatment applies in the sibling adapters, where the field is also passed as a Context to `Toast.makeText`, `EditText` and `AlertDialog.Builder`, and stored via `bck_button`. Any other class that reached into these package-visible fields by their old names would stop compiling, so I still need a search across the project for external uses of `.bbb`, `.body_ops` and `.callback` on adapter instances before I call this done.

The edge cases are compile-level, not runtime ones. A missed reference shows up as a build error, not a silent bug, because the old name will no longer exist. The one quiet risk would be a local variable or parameter already named `host` that shadows the field, and in the lines I'm editing I see no such local.

No behavior changes, so a test only needs to confirm that equivalence. The project should build cleanly. Opening a meeting should still show its files. Deleting a file should still call `upload_prj_files` and refresh the appointment view. Tapping upload should still respect the permission check on `previ`, `prev_pro_data` and `is_archive`. Existing UI checks for these screens, if there are any, should pass unchanged.